In the wiki post screen, measuring the post's length for layout purposes overwrites the post's HTML with a tag-stripped version. Any later use of the post content then gets plain text instead of the markup. The HTML should stay intact while the length check still uses plain text.

Right now the code loads the encoded HTML into postView. It then reassigns postHtml to EvlaroUtils.stripHtmlTags(postHtml) just to compare the plain-text length against 300. When that length is under 300, it switches postWrapper and the post view to WRAP_CONTENT layout params. The reassignment is the problem. postHtml no longer holds markup after this point, so anything later in the method, or elsewhere if it is a field, sees stripped text. I still need to check which code reads postHtml afterwards, but the mutation is unnecessary in any case.

The fix is to store the stripped result in a local, plainText, and test plainText.length() < 300. The threshold and the layout branch stay exactly as they are. A test should confirm that postHtml still contains its tags after this block runs. It should also confirm that the short-post layout is still chosen based on the stripped length, so tag-heavy short posts still get WRAP_CONTENT.